The font-style download listeners and the font style adapter are hard to read. They use local names like theme_asset_file_name, holder1 and i2, they cast list elements that are already typed, and they pass raw numbers like 0 and 8 to setVisibility. They also keep imports nobody uses. The same matching loop appears in the start, progress and completion listeners, and each copy is written a little differently. The code should read clearly and be named the same way across these classes. How downloads start, report progress and complete must not change at all, because users must see the same rows, text and flags as before.

The start-or-resume listener does nothing unless the editor's current fragment is a FontStyleFragment. When it is, it walks every category in fontList and, inside each, every theme in the download list. It matches the theme's asset file name against the model's, ignoring case and skipping null names. For each match it marks the category as running and not offline, and sets MyApplication.isVelleRenDownloading. If the row's view holder is bound as a DownloadViewHolder, it hides the count, shows the download layout and resets the percent text to "0 %". Nothing here is broken. The trouble is that the names are noisy. holder1 implies a second holder that does not exist, theme_asset_file_name breaks Java naming, and the cast on get(j) is redundant if the download list is typed as ThemeByCategoryModel. The same cast is dropped in the sibling listeners, so that typing probably holds, but I still need to confirm the declared return type of getThemeByCategoryDownloadModelList().

I keep this to renames and cast removal. I do not pull the triplicated loop into a shared helper. A helper would touch three listeners with different side effects: the progress bar update, extractDownloadedThemes, and the flags flipped the other way on completion. That is riskier than a cleanup needs to be. I rename consistently, to assetFileName and holder, in the start, progress and completion listeners, so the three still read side by side. In the adapter I swap 0 and 8 for View.VISIBLE and View.GONE, which have the same values. I rename i2 to bundleIndex and drop the ImageView and CardView imports, which I need to check are truly unused so the build still passes.

Behaviour must be byte-for-byte the same. That includes start leaving the progress bar value alone, and a single asset name updating several rows across categories. A test should pin down those matching rules, the flags set on start versus completion, the "0 %" and percent text, and the adapter's "Get More" sum over bundles.